Several Robolectric test classes each carry their own private copy of the same polling helper, and two canvas tests each carry the same private "settle" routine. When one copy is tuned, the others drift. The gallery touch test that long-presses a drawing and deletes it is also unreliable: right after the drawing's file leaves the project folder, it checks that the Undo snackbar's action is already on screen, but the snackbar may not be up yet. I want one shared way to wait and settle in these tests, and a delete test that waits for the Undo snackbar instead of expecting it at once.

Today GalleryTouchJobsTest and GalleryJobsTest each define a private waitFor that loops 200 times. Each pass idles the main looper for 50 ms of app time through shadowOf, returns if the condition holds, and otherwise sleeps 25 ms of real time so background threads can move on. If the condition never holds it throws an AssertionError saying "condition not met". LayersTest and CanvasWhatsNewTest each have a private settle: ten rounds of a 20 ms sleep plus AppStart.idle(), then 2 seconds of main-looper time through ShadowLooper.idleMainLooper. The copies match line for line, so there is nothing to reconcile. They only need one home.

AppStart is where they belong. It is already the object these tests go through for mainActivity, shownFragment, freeDiskSpace and idle, so waitFor and settle fit next to idle. I am keeping their bodies exactly as they are: the same 200 passes, the same 50 ms and 25 ms steps, the same 2-second settle. That way no test's timing changes, and any failure comes from behaviour, not from a new helper. A shared base class would also remove the duplication. But these tests already call into AppStart rather than inheriting anything, and a base class would tie unrelated tests together for the sake of two functions. Each call site becomes AppStart.waitFor or AppStart.settle, and the private definitions go away. I will write KDoc on both helpers: waitFor lets app time pass in 50 ms steps, with real time for background threads, for 10 s at most (200 passes of 50 ms); settle lets background work answer and then lets 2 s of app time pass.

The snackbar check is a real ordering issue. The test waits until Sketch.concepts no longer exists, counts the .concepts files under the trash folder, and then asserts right away that snackbar_action is shown. The file disappearing only tells me the move has happened. The Undo snackbar comes after the delete is recorded, which is a later step, so at that moment it may not be on screen. findViewById can also return null if the snackbar has not been inflated yet, and then the old assertTrue fails with a NullPointerException rather than a clear assertion message. So the last step becomes a wait whose condition uses a safe call and compares to true: a missing view counts as "not yet" instead of crashing. After that, assertTrue has no remaining use in this file, and its import goes.

Once waitFor moves, the Looper and Duration imports in this file may become unused. shadowOf may still be needed for the long-press drag code, so I need to check that before pruning. In GalleryJobsTest, the Duration and Looper imports only served waitFor, so they can go. In the two canvas tests, the ShadowLooper and TimeUnit imports only served settle. Other test classes with their own copies probably exist and should be moved the same way; I will search for any remaining private waitFor or settle.

The trash-count assertion stays where it is, directly after the file disappears. The move into the trash folder is presumably complete by then, since the source file is gone. Whether the trash copy can lag behind deserves a look if that assertion ever flakes.

No new test is needed. The existing tests exercise the shared helpers, and they should keep passing unchanged. The delete test now pins down that an Undo snackbar action becomes visible after a drawing is deleted from its long-press options. If it never appears, the test fails with a plain "condition not met" rather than an NPE.